The reader callback parameters have misleading names across the app's screens. The first argument is called readerName, command, type, clientName and other things, when it is really the reader's MAC address, and some second arguments are named just as loosely. Listener parameters should say what they carry, so readers of the code stop misreading them.

In SplashScreen, the OnReaderResponseListener overrides onStateChanged and onReadyForProperties and take a first argument named readerName. That value is passed straight to databaseHelper.GetReader, and the code then calls reader.getMacAddress() on the result. So the lookup key is almost certainly the MAC address, and "readerName" hints at a display name that isn't there. MainActivity's listener already uses macAddress for the same callback, so the two are out of step.

I'll rename the parameter to macAddress in both methods and in the two GetReader calls. That way the name matches what I believe the interface passes. Behaviour stays exactly the same: the null check, the state 3 first-connection flag and the isFirstConnection early return are untouched. I'm renaming rather than adding an extra name lookup, because the value is already a usable key. The same cleanup goes through the other listeners (onBarcodeRead, onOKResponse, onTagRead). There is nothing new to test. It only needs to compile, and the existing connection flows should still work.